MainViewAdapter calls a handful of guard helpers through classes and methods whose names say nothing about their purpose. Those helpers are being given descriptive names across the project, and other files already use the new names. Until the adapter follows, it refers to names that will no longer exist and it stops compiling. The adapter should build against the renamed helpers and behave exactly as it does now: same checks, same arguments, same exceptions, same paging and binding. That way the project compiles again and its guard calls are readable.

Right now the adapter has a guard check before or after its real work in several places. In `resume` it calls `IllllI11Il.lll1111l11` on a decoded string, then `II1I11IlI1.Ill1lIIlIl(1989)` inside the delayed runnable, then a fully qualified `android.support.v4.graphics.drawable.lIIlI111II.I1IlI11II1(8084)` at the end. In `onCreateViewHolder` it calls `IIIlIll111.IlII1Illll(213604727L)`. In `onBindViewHolder` it calls `ll1l11I1II.l1l1l1IIlI`, which picks between a `Log.i` call and the normal binding path. Every one of these names is unclear, so you can't tell from a call site what is being checked.

The helper classes are being renamed across the project. Other files already import `LogLevelChecks`, `LogHelper`, `LevelGatedLogger` and `ValueChecks` in place of the old names. That rename is the need here. Once the old classes and methods are gone, this file fails to compile. So I change each import and call site to the new class and method name: `LevelGatedLogger.errorStringStatic`, `DebugGate.adjustIntLoopShort`, `ValueChecks.matchesMod4Pattern`, `LogLevelChecks.logErrorValue` and `LogHelper.throwFormatError`. The arguments, the exception types thrown and the control flow stay exactly as they are. That includes the 600 delay before `setCurrentItem` and the `return@a` taken when the activity check passes.

I considered keeping the old names alive as aliases or deprecated wrappers so this file wouldn't need touching. I decided against it. It would leave two names for each helper and keep the unreadable names spreading. A direct rename at each call site is smaller and leaves one name per helper.

There are a few details to watch. The `lIIlI111II` call in `resume` was fully qualified, most likely because `androidx.constraintlayout.widget.lIIlI111II` is also imported here and would otherwise clash. After the rename that clash goes away. I still keep the fully qualified `ValueChecks` reference so the change stays mechanical. Several imports keep their old names, such as `III1Il1II1`, `Il1I1lllIl`, `llIlII1IlI`, `l1lll111II` and `IIll1llI1l`. I leave them alone unless their classes are renamed in this same pass, which I still need to check. I also need to confirm that each new method really is the renamed version of the old one with the same signature. For example, `logErrorValue` must still take a `Long`, and `adjustIntLoopShort` must still take an `Int`. A mismatch here would compile but quietly change behaviour. The other callers of these helpers, such as `LevelData`, the banner class and `ScreenMetrics`, are changing alongside this file. Any remaining references to the old names elsewhere also have to move, or the build breaks.

The first test is a full build, since missing symbols are the main risk. Beyond that, a test should confirm that behaviour hasn't changed. `resume` should still post the page change after the delay. `onCreateViewHolder` should still return a `BookVerseViewHolder`. `onBindViewHolder` should still take the binding branch when the `LogHelper` check returns false, and only log when it returns true. If the guard helpers have unit tests, they should confirm that each renamed method returns the same result for the literal arguments used here.